The test backend only answers over HTTPS, on the port it binds for that. Some of the app's pictures are requested with plain http:// URLs, so they never reach the backend, and the screens that show them cannot be checked in tests. The backend should also answer plain HTTP on a port of its own. The data file needs a way to point a URL at that plain server, and pictures named in the data file should be served whichever server they are requested from. The backend's start and stop should cover both servers.

Right now the constructor creates a single HttpsServer on 127.0.0.1 at the given port, wires a TLS configurator and reads the data file, replacing {host} with host(). It then looks for image names with a pattern built from host() + "/img/", and fills the images map with placeholders for any name it finds. Each request goes to serve() through one context on "/". An http:// picture URL can't be answered by a TLS listener, so those requests fail, and an image written against any other host would not get a placeholder either.

I'll add a second, plain HttpServer on 127.0.0.1 bound to port 0. Because it is created before the data file is parsed, its real port can fill a new {plainhost} placeholder. I'd rather do that than add another fixed port, which could collide with something else. The image scan has to find names under both hosts, so I'll loosen it to any 127.0.0.1:port followed by /img/. Names already in images are still skipped, so a picture listed under both hosts gets a single placeholder. I'll hoist the HttpHandler into a local and register it on both servers, which keeps routing in serve() identical for HTTP and HTTPS.

In start(), the plain server should share the HTTPS server's cached thread pool and start right after it. stop() has to stop it as well, or the port and the thread stay alive between tests. Data files that never mention {plainhost} are unaffected. A test should load a picture through the {plainhost} URL over plain HTTP and get the placeholder bytes back, and check that HTTPS URLs still work.